This code still imports the shared exception, task-monitor and status utilities from the old vendor commons package. Those utilities now live in our own commons library, so the file has to use the new package. Otherwise it keeps depending on the old library and will not build once that library is gone.

Right now this class pulls NestedException, ITaskMonitor, IStatus, Severity, SimpleStatus and StatusHelper from com.sap.tools.commons. The same types are available under com.torvevia.dsl.commons, in the same exception, monitor and status sub-packages. Only the import statements refer to the old package, so retargeting them is enough. The class bodies can stay as they are, provided the relocated types keep the same names and signatures. That is probably true, but I still need to confirm it for StatusHelper and ITaskMonitor. I'm leaving the CSException and QtMdsService imports alone because they are not part of this move.

The switch has to happen across the whole codebase at once. If old and new IStatus or NestedException types are mixed, values passed between modules will not be assignable. Other files have an extra wrinkle: StatusRuntimeException now sits under status instead of exception, so those imports cannot be rewritten mechanically. After the move, a full compile plus the existing status and exception tests should show that behaviour is unchanged.